The VPN firewall service leans on a set of in-project helper classes for ordinary collection work: set union, empty-set constants, turning things into lists and sets, taking the first element, sizing a list. They duplicate what the Kotlin standard library already provides, and because they are our own copies nobody can say for sure how they behave at the edges. The service should use the standard library for this work, with unchanged behaviour: the same admitted and blocked packages, the same single-app mapping, and an empty blocked set saved on revoke.

Today the service builds its package sets through our own helpers. It copies the selected packages into a set with CollectionUtils.toSet. It unions that set with the mobile and Wi-Fi blocked sets through SetOperations.union, and it substitutes CollectionConstants.EMPTY when withWifi or withMobile is set. When more than one app is selected, it takes the first one through CollectionUtils.first or an iterator, wraps it with ListUtils.listOf, and sizes the temporary list with IterableUtils.sizeOf before filling it with getPackageName(). On revoke it saves CollectionConstants.EMPTY as the blocked set. The imports also pull in an in-project Pair and Failure. None of these helpers does anything the Kotlin standard library lacks, and keeping private copies means every reader has to check that union, first and the rest really mean what their names say.

My plan is to call the standard library directly. CollectionsKt covers toSet, toList, first, listOf and collectionSizeOrDefault, and SetsKt covers plus and emptySet. Pair comes from android.util.Pair and Failure from kotlin.Result.Failure. I prefer this to writing java.util code by hand, because the other classes are moving the same way. ApplyFirewallSelectionJob, AppListAdapter, ShellResult, AdbPairingSpake2 and PiconCatalog are all switching to CollectionsKt, SetsKt and MapsKt, so one vocabulary across the project beats a mix. Once nothing references the old helper classes they can go, but I still need to confirm that across the unshown files, and I need the Kotlin stdlib on the compile classpath.

A few details matter. SetsKt.plus returns a new set and leaves its inputs alone, and I expect it to keep insertion order, so the combined collection should hold the same packages as before. The ternaries around withWifi and withMobile stay exactly as they are, with only the empty value changing. collectionSizeOrDefault(apps2, 10) only gives a capacity hint for the ArrayList, so the list contents do not depend on it. CollectionsKt.first on a List throws on an empty list. That branch only runs when apps.size() is above 1, though, and the iterator path keeps its own NoSuchElementException check. In the neighbouring job, the "successful" list moves to subtract on the error keys, which fits its name better than an intersection did. That is probably worth a second look while I am there.

Tests should pin down the contents of combined for each combination of withWifi and withMobile. They should check that with several selected apps, apps2 collapses to a single entry and temp holds exactly one copy of our own package name, while zero or one app keeps the list as is. They should also check that onRevoke persists an empty blocked set.